The adapter's position-to-fragment map for exercise pages goes out of sync. After a configuration change or state restore, fragments rebuilt by the pager are never recorded. Fragments the pager destroys stay in the map. Lookups by position should return only the live, current page fragment.

Right now exerciseFragmentSparseArray is filled only inside getItem, when a new ExerciseFragment is created with newFragment. FragmentStatePagerAdapter does not always go through getItem. When it restores saved state, it can rebuild a fragment itself and hand it back from instantiateItem, so that instance never gets recorded. The array only overwrites entries and never clears them. After the pager destroys a page, a lookup by position still returns a dead fragment.

The fix is to override instantiateItem and record whatever super returns. That covers both the fresh case and the restored case. I also override destroyItem to remove the position before calling super. I keep the put in getItem; it is redundant but harmless. The cast to ExerciseFragment assumes every item is one. getItem can return null, so that needs a look. Tests should check that the map holds the live instance after a restore and has no entry after its page is destroyed.